Debug logging in LocalUriDispatcher, like many other classes in the app, goes through com.m.a.a_2, whose name is opaque and says nothing about what it does. Logging calls should go through the project's readable logging facade, so call sites are clear and consistent across the codebase.

In LocalUriDispatcher the dispatch path logs three things through com.m.a.a_2.b: the trimmed psHead, the raw psContent, and the inner content pulled from the SyncUriModel that gson parses. The messages are fine, but the target class name is unclear. The same pattern appears across fragments, converters and activities. There, a_2.b is used for plain messages and a_2.a for tagged or Object-cast debug output. The replacement is com.logging.core.Logger, with log standing in for b and d standing in for a. Here only b calls appear, so each becomes Logger.log with the message text left as it is. The file writes the fully qualified name at each call and has no import, so I keep that style rather than add one.

Dispatch behaviour must not change. The head trimming at the '?', the lookups in modelClasses and handlers, and the early exit on an empty inner uri all stay as they are. A test should check that dispatching a known head still posts the same result and that the logging calls throw nothing. It is probably worth searching the rest of the project for any com.m.a.a_2 usages that are still left.